The search page's query listener still resolves the application and host activity through the old `application` and `activity` accessors. Those accessors no longer fit the reworked search page, so submitting a query must still log the search analytics event and, on tablets, reopen the home screen.

Today, when a query is submitted, the listener finishes the keyword processor and sends a GA triple to `AnalyticsTracker`. The category and action labels come from `application.getString(StringIds.…)` and the query text is the third value. On tablets, per `DeviceUtils.isTablet()`, it then calls `AppNavigator.openHomeActivity(activity)`. The search page fragment is being rebuilt around a `SearchPageViewModel` built with the activity's application, and that page now uses `SearchQueryListener`. The plain `application` and `activity` references no longer line up with what the listener can reach. How the listener gets the `getApplication` and `requireActivity` helpers still needs a look.

I want to keep the behaviour and change only the accessors. The strings will come from `getApplication<Application>()`, which needs the `android.app.Application` import. The tablet navigation will use `requireActivity()`, which fails loudly if the fragment is detached, where the old nullable `activity` did not. A test should pin down the analytics labels and query text, and that the home screen opens only on tablets.